In SecurityHelper, the second argument of compressAndEncrypt is called rawKey, and the packing helper and its layout comment speak of "raw key bytes". Callers actually pass the request body, the serialized JSON, as that argument. Anyone reading the helper could think a key is being packed behind the token. I want the name and the layout comment to say the argument is the content being sent, with the packed bytes unchanged, so the request encryption path reads truthfully.

Today compressAndEncrypt hands its second argument to packageData. That method turns the argument into bytes with the platform default getBytes(). It checks that the token is no longer than 255 bytes, because the length is stored in one byte. It then builds a buffer: the token length, then the token bytes, then the argument's bytes. compressAndEncrypt then gzips the buffer and encrypts it. The request converter calls it with the signature as the token and the JSON string as the second argument, while a separate key string goes in strKey. So the name rawKey, the local array rawKeys and the comment "[raw key bytes]" all describe the wrong thing. Alongside other files, this is a naming cleanup.

I'll rename the parameter to content in both methods and the local array to contentBytes, and update the layout comment. I'm leaving the byte conversion, the 255-byte guard and its message, and the buffer arithmetic as they are, because the encrypted output must stay identical. Java parameter names are not part of the method signature, and callers pass arguments by position, so no caller has to change. Any javadoc or other references that mention rawKey still need a look. A test should check that compressAndEncrypt gives the same bytes for the same token, content, key and method as before. It should also check that the decrypted pack starts with the token length, then the token, then the content, and that a token of more than 255 bytes is still rejected.